In the secret-question settings screen, the submit handler reads the three answers into variables named s1, s2 and s3. Nothing in those names ties them to the answer fields they come from. I want them renamed so the code says what each one holds. Behaviour must stay exactly the same: the same trimming, the same empty-answer toasts, and the same answers stored on the three question slots.

When tvSubmit is tapped, the handler trims the text of editAnswer1, editAnswer2 and editAnswer3 into s1, s2 and s3. Each value is checked with TextUtils.isEmpty, and an empty one shows its "请输入答案N" toast and returns. If all pass and the questions were picked, the values go into questionList[0..2].answer. The logic is correct. The only problem is that the generic names force a reader to look back at the findViewById calls to know which answer is which. I'm renaming them answer1, answer2 and answer3 so the numbering still matches the edit-text IDs and the slot indices. That seems better than folding the three into a list and looping, because the three separate toasts and the fixed indices already read clearly, and a loop would add churn for no gain. PerfectInfoActivity is getting the same kind of cleanup, with loop variables renamed from value to entry.

Every use has to change together: the three declarations, the three emptiness checks and the three assignments. Anything left behind would fail to compile. Trimming still happens before the check, so an answer of only spaces still blocks submit. Nothing observable changes. Any test, if one is run, should confirm that an empty or whitespace answer N shows its own toast, and that filled answers end up on the matching questionList slot.